On the login screen a user can swipe in the navigation drawer from the edge, even though nobody is logged in. Every screen the drawer leads to needs a stored user. The drawer should stay locked closed while the login screen is showing. After login, the drawer should open normally again on the home screen and the other screens.

In MainActivity the graph is set first, then an OnDestinationChangedListener is attached. It branches on destination.id, and the authHostFragment branch does nothing. Only later do I look up drawerLayout and pass it to AppBarConfiguration. So the drawer is never told about the login destination, and the edge swipe works there. I'll set the lock mode inside the listener: unlock it for every destination, then lock it closed in the authHostFragment branch. Unlocking first is needed. Otherwise the drawer would stay locked after moving off the login screen within the same activity. The listener fires at once for the start destination, so drawerLayout has to be found before the listener is added. I'll move that lookup up and use safe calls on it.

A test should check that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_LOCKED_CLOSED on the login screen, including after logging out from home. It should also check that the drawer is not locked on the home activity that opens after login.